Across the dialog classes and the generated intent builders, the stored Context field goes by numbered names like context2 through context8, and the builder constructor parameters are named context1. The numbers carry no meaning and make the classes harder to read and compare with one another. I'd like every one of them called simply context, with behaviour unchanged.

JoinConfirmDialog keeps the context from its constructor in a package-visible field named context4. The constructor uses it to format the current-gold and required-gold tips, and GoldQueryCallback reaches into dialog.context4 when it replaces the gold text with the server value. The digit is only a suffix. It doesn't match the parameter name, and it differs from class to class: CityPickerDialog has context2, EditTextDialog context3, and so on up to TextWheelDialog's context8. I'm renaming the field to context and assigning it with this.context = context. Once the field and the parameter share a name, the qualifier is what keeps the assignment from turning into a no-op self-assignment. That makes it the one spot to get right in each constructor.

The field stays package-visible rather than private because GoldQueryCallback reads it directly. That reference has to change to dialog.context along with the rename, or the project won't compile. I'm applying the same rename to the other dialogs and the intent builders so they stay consistent. There is no behaviour change here, so a compile plus a quick look that both gold tips still render is enough.